When the app is sent to the background, the surface can disappear before the destroyed callback arrives. While that happens, lockCanvas returns null, and the game thread still goes on into its drawing block with no canvas. It should skip those frames and keep running. After the surface comes back, rendering and music should resume.

In the game thread's render loop, the result of surfaceHolder.lockCanvas(null) is stored in c. The code then enters synchronized (surfaceHolder) whether or not c is null. The comment there already admits that lockCanvas can return null, but only the unlock in finally checks for it. So in the window between the surface going away and surfaceDestroyed arriving, the thread runs initialisation and drawing against a null canvas. The fix is to guard the synchronized block with c != null, so that frame is skipped and the loop simply tries again. The finally unlock already checks c, so nothing else in the loop has to change.

To cover this, the shadow surface needs to be able to return null. I give it a valid flag and a locks counter that counts each lock attempt. In the pause test I set valid to false before surfaceDestroyed and wait until locks has gone past the starting count by more than two. That proves the thread survives several null locks. Then I restore valid before surfaceCreated and check that frames advance and bgMusic plays again.